The point seek bar, the progress view and the cancel-operate dialog have no shared place to look up their colours. The panel text/icon colour and the panel background colour are missing too. The colours should be read from the app's resources through the same colour-constants class the main menu uses, so that theming stays consistent.

ColorRes is a final holder of int constants that point at R.color entries. Today it only covers the main menu, with short names like j, A and E whose meaning is unclear. PointSeekBar, ProgressView and CancelOperateDialog need colours for the seek bar point, forward and reverse progress, the circle background, the fill, and the white panel's text/icon and background. I'll add those as constants mapped to the matching R.color names and group them under a comment naming the three widgets. I'd rather keep the lookups in this one class than have each widget reach into R directly. The names are descriptive, but they are not fully uniform: TEXT_ICON and PANEL are upper case while the rest are camel case. That is probably worth a later cleanup.

Other parts have to be in place alongside this. The colour resources themselves must exist, and so must the styleable ids for PointSeekBar and ProgressView, the dialog view ids, the layout ids and a dp-to-px helper. A build is the real check here: each R.color name has to resolve. Beyond that, a quick test that each widget renders with these defaults when no styleable colour is given would be useful.